On the project document filter preview screen, starting deduplication after the WebSocket has dropped does not work reliably. The screen reconnects, but it fires the dedup request right away before the new socket is ready, so the job fails or never reports back. Other symptoms show up across sessions: the total row count shows only the last file instead of the sum, split result fragments pile up, heartbeats get scheduled twice, and a missing server response can crash the error message. Dedup should resume cleanly after a reconnect, and the numbers shown should be correct.

Right now, when the user triggers dedup and `socketStatus == -1`, the click handler calls `connectWebSocket()` and then goes straight on to `showProgressDialog()` and `startDedup()`. The new socket has not opened yet, and we do not have a fresh `socketId`, because that only arrives in the code 0 "前期准备" message. So the dedup request either goes out with a stale id or before the server can answer it. Nothing in `onOpen` resets `socketStatus` either, so once it becomes -1 it probably stays there, and every later click reconnects again.

My fix is to defer the work instead of racing it. When the socket is down I set a `dedupPending` flag, reconnect, show the progress dialog and return. When the code 0 message arrives with the new `socketId`, I check the flag. If it is set, I clear it and call `startDedup()` directly rather than `handler.sendEmptyMessage(0)`. Otherwise the existing path runs. I also set `socketStatus = 0` in `onOpen` so the reconnect state becomes accurate. I could have used a delay or polled `socketStatus`, but the code 0 message is the real readiness signal, because it is what supplies `socketId`.

Reconnecting also exposes heartbeat duplication. `connectWebSocket()` posts `heartbeatRunnable` every time, so repeated reconnects stack runnables. I will remove pending callbacks before posting, and also in `closeWebSocket()` so nothing pings a cancelled socket. While I am in this listener I am fixing a few nearby bugs. The code 5 handler assigns `rowCount =` inside the loop, so only the last file counts. It should reset to 0 and accumulate. After reassembling split messages into `result`, `splitBeans` is never cleared, so the next multi-part message would mix in old fragments. The failure branch of the dedup response calls `successBean.getMessage()` even when `successBean` may be null, so I add a null fallback to "去重失败！".

Edge cases remain. If the reconnect never succeeds, `dedupPending` stays true and the dialog stays up. `onFailure` should probably dismiss it and clear the flag, which I still need to look at. If a code 0 arrives for a reason other than a user-triggered reconnect while the flag is set, dedup would start, but the flag is only set on that click path. I also need to check that `startDedup()` is safe to call from the WebSocket callback thread, since it does UI work like snackbars. It may need to be posted through `handler`.

For tests, I would like to pin down several things. Clicking dedup with a dropped socket must not send the dedup request until code 0 arrives, and then must send it exactly once. `rowCount` must equal the sum across all files. A second split message must not include fragments from the first. Repeated reconnects must leave only one heartbeat scheduled. A null dedup response must show the fallback message rather than crash.